On TV, the video player's control bar is made of icon-only buttons. When one of them has D-pad focus, nothing says what it does. The player should show a text label naming the focused control, so viewers can tell what a button does before pressing it.

VideoPlayerActivity already binds its control buttons from controlsRoot, among them btnAudio, btnSyncSettings and centerPlayPause. It has no view that could carry a caption for whichever button holds focus. The controls layout probably needs a TextView with id focused_button_label, placed near the button row. I'll bind it next to the other controls with controlsRoot.findViewById, so it is found in the same hierarchy and hidden along with the controls. I'm making the lateinit property non-private on purpose. The focus listeners that fill in the text may live outside this class, for example in VideoPlayerActivityBase or in a helper, and they need to reach it.

Beyond the binding, each control button still needs a focus-change listener. On focus it sets the label to the button's name, probably from its content description. On focus loss it clears or hides the label, so a stale name never stays on screen after the controls fade out. A test should focus each button in turn and check that the label text matches. It should also confirm the label is empty or hidden once focus leaves the bar.